The name of the shared-preferences file that stores playback state ("status", "sno", "seek", "position_folder", "path_intent") is held in a constant called MYMY in the player activity, in Fragment2, in NotificationBroadcast and in Controls. The name says nothing about what it holds, so anyone reading the playback code has to trace it to learn that it is the "noti" preferences file. I want a descriptive name used the same way in every class that touches this file. The file name stays "noti", and stored state and behaviour must not change.

Today HaduKelsa declares a private static final String MYMY set to "noti". It passes that constant to getSharedPreferences with mode 0 in several places: when it registers its receiver and reads sourceMode, in its view setup, in the shuffle-start handler that writes status 11, sno 0 and seek 0, in the play handler that rewrites "status" with its own stored value and reads "sno", in the intent-song path that writes status 8, and in the method that updates the title and art. Each call reaches the same "noti" file. The only problem is the name, which tells a reader nothing about what the file holds.

The same unclear name is copied into other classes. Fragment2 has its own private static String MYMY, plus a local String MYMY = "noti" inside one handler that shadows the field. NotificationBroadcast and Controls each declare a private static final MYMY. Those classes read and write "status", "sno" and "seek" in the same file. If I rename the constant only in HaduKelsa, the codebase names one file two ways and a reader can no longer see by name that they match. So the rename has to go through all of them. The same goes for any further files that use MYMY. I still need to check those, probably including SongService, since the service reads what these classes write.

I thought about moving the file name into one shared constant that every class imports. That would be a structural change that touches visibility and imports across packages, and it is more than this task asks for. Keeping a per-class constant with a clear name, MYPREF, keeps each edit mechanical and easy to review. The value stays "noti" everywhere, so existing users keep their stored status, song index and seek position across an upgrade. Changing the string itself would quietly orphan that data and send every read to its default of 0.

The risk lies in missing a site or changing a value. A missed reference to MYMY fails to compile wherever the old declaration is gone, so the compiler catches a half-finished rename. The quieter danger is Fragment2's local shadowing variable. Its value must stay "noti", and I rename it along with the field so the handler reads the same way. NotificationBroadcast uses Context.MODE_PRIVATE and the other classes pass 0, which are the same mode. I leave those arguments alone, along with the REPEAT and SHUFFLE constants next to the declaration, which point at different files.

The build passing is the main check, together with a search that finds no MYMY left anywhere. A useful test is behavioural. Write "status", "sno" and "seek" through one component, such as the Controls path that commits status 11 before starting SongService, and read them back through another, such as NotificationBroadcast's onReceive. Both must see the same values, which proves that every class still resolves to the single "noti" file. A test that sets preferences under "noti" before launch and checks that HaduKelsa restores the stored song number would pin down upgrade compatibility.